When a login record comes back without its check field, the authentication screens crash as they open. This happens on the authentication menu, the authentication main page and the personal-information save. A missing check status should be treated as "not yet approved". Those screens should show the normal not-certified state. Saving personal information should still succeed, so users with such a record can still reach certification and edit their profile.

In AuthenticationMenuActivity the teacher, student and licence rows each decide their failed state by comparing loginData.getIsCheck() to 3. isCheck is a boxed value that can be null when the server reply leaves it out. Unboxing it for that comparison throws, so the screen dies before it can show anything. The LoginData helpers authDoing(), isCheck() and authFailed() already wrap the same comparisons. They unbox too, so they need a null guard first; then a null status is none of in-progress, approved or failed. I'll route all three failed branches through authFailed(). The earlier branches in each row are probably comparisons of the same kind and also still need a look. Fixing it in LoginData gives one null-aware place rather than repeating null checks at each call site. AuthenticationMainActivity reads the raw status the same way, so it switches to the helpers and falls through to "必须认证一个方可发布,大学生必须实名认证".

MemberManager also puts getCheckStatus() into the edit-user-info params. A null value there fails the whole request, so the key is only sent when it is non-null. A test should log in, clear isCheck in the stored record, and check three things: opening myPush starts AuthenticationMenuActivity, AuthenticationMainActivity shows the not-certified text, and saving PersonalInformationActivity finishes. Each screen reads the record as it opens, so the field has to be cleared before each launch.